Helper classes offer several names for the same operation. Opening a market page can be written `openMarket`, `openMarketUrl`, `openUrlInMarket` or `gotoMarket`. Opening a browser can be `openUrl`, `openBrowser` or `gotoBrowser`. The same duplication shows up in boolean/int conversion and in message sending. Callers such as the message center use whichever name they happen to pick, so the same action reads differently from file to file and the duplicate wrappers have to be maintained. Every caller should use one name per operation, and behaviour must stay exactly as it is now.

`PackageUtils` keeps a family of one-line wrappers. `openMarket`, `openMarketUrl` and `openUrlInMarket` all return `gotoMarket(context, url)`. `openUrl` and `openBrowser` return `gotoBrowser`. `isMarketInstalled`, `isMarketExist` and `hasHandler` return `isMarketAvailable`. The message center's action handling picks from this mix. For `actType` 2 it calls `PackageUtils.openUrl`. For `market://` values it calls `openMarket` when the market is available and `openUrl` otherwise.

The same pattern appears elsewhere in this file:
- `CommonUtils.boolToInt` / `intToBool` for the broadcast flags and the `readed` column.
- `GoLauncher.sendToGolockAction` for actions 3 and 4.
- `StoreDownloader.handleUrl` for non-GoStore action strings.

Other callers use `toInt`/`toBoolean` and `openInBrowser` for the same operations. That suggests aliases there too, though I still need to check each one delegates without extra work before switching.

I'm settling on the names the wrappers already forward to: `gotoMarket`, `gotoBrowser`, `isMarketAvailable`, `booleanToInt`, `intToBoolean`, `sendMessage`, and `StoreDownloader.openUrl`. Those are the real bodies, so moving callers onto them cannot change what happens.

I could instead keep the wrappers and mark them deprecated. That would still leave several names for one action, so I'm moving every caller and deleting the `PackageUtils` aliases. `PackageUtils.openUrl` goes away, but `StoreDownloader.openUrl` stays as the canonical name there. In the `actType` 3 branch, `StoreDownloader.openUrl` must not be confused with `PackageUtils.gotoBrowser`. The store downloader may handle store links differently from a plain browser intent, so that call moves to the store method, not the package one.

Return values and argument order must carry over. `gotoMarket` returns false when the market can't open the link. The GoLocker listeners and `ThemeListView` branch on that result to fall back to the browser, so the result still has to be read the same way. The broadcast codes 1, 4 and 7 keep their arguments; only the converter name changes.

Removing the aliases means every caller across the project has to move at the same time: the GoLocker install and download listeners, `StoreLauncher`, `ThemeDetailView`, `ThemeListView` and `ScreenEffectInfo`. I also need a project-wide search for the other dropped names (`isAppExist`, `isAppInstalled`, `isInstalled`, `openFallback`, `openThemeDetail`). A full build is the main check, since any missed caller fails to compile.

A test should pin down the following:
- Each message action type still fires the same intent.
- The market-or-browser fallback picks the browser only when `isMarketAvailable` is false.
- The unread count from the `readed` column is unchanged.
- The boolean/int converters map true to 1, false to 0, and 0 back to false.